Every job test class carries its own private copies of the same small helpers: letting the main looper run, reading the latest toast, reading a TextView's text, typing into an EditText, and finding the first view of a given type under a root. The copies have already drifted. In the messages tests, the type lookup throws when nothing matches, while the others return null. Tests also mix these helpers with direct Robolectric calls. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix to a helper is made once.

Right now the messages test class calls ShadowToast.getTextOfLatestToast() directly wherever it checks a toast. That covers friend adding, group creation, joining by QR code, mute and top, clearing history, and adding and removing members. Its dialog click helper idles the main looper by spelling out shadowOf(android.os.Looper.getMainLooper()).idle(). It also has a private find(View, Class) that collects every view under a root through all() and throws an AssertionError naming the type if none matches. The wallet, settings/VIP, orders and Q&A lawyer test classes each declare their own private idle() and toast(), three of them also text() and two also type(), and each has a recursive find that returns null when nothing matches. AppTestBase itself repeats the looper call inside waitUntil, click and assertCanTap.

The cause is plain copy-and-paste. Each job test grew its own convenience methods because the base class did not offer them. The cost is small but real. The copies are identical in most places, but find behaves differently in the messages class. A reader has to check which version a given test uses before trusting what a failed lookup means.

The fix I want is to make idle(), toast(), text() and type() public static members of AppTestBase, together with a shared find. Then I delete the private copies in every subclass. A separate utility class would also work, but every job test already extends AppTestBase and uses its click and waitUntil helpers unqualified. Putting the helpers on the base class means call sites such as toast() and idle() compile unchanged in the classes that already used those names. The base class's own waitUntil, click and assertCanTap should call idle() too, so the looper idiom exists in one place. The base class then needs imports for ShadowToast and EditText. The subclasses drop their now-unused imports of ShadowToast and, where nothing else uses it, Looper. The Q&A class keeps Looper unless nothing else there needs it, which I still have to check.

The edge case is find's contract. The messages class's version throws when nothing matches, and its callers probably rely on that to fail clearly. The other classes' versions return null, and some callers may test for null. Whichever contract the shared find takes, I have to look at every caller in all five classes. If the shared version returns null, the messages callers would fail with a NullPointerException instead of a named assertion. They still fail, but with a worse message. Any null-checking caller elsewhere would break outright if the shared version throws. The messages class's all() helper stays, since its text-lookup helper still uses it.

Removing a private static method that shadows an inherited one changes which method is bound. So if any subclass keeps a private helper with the same name but a different signature, overload resolution needs a quick check. Nothing should otherwise change in behavior. Each toast assertion still compares against ShadowToast's latest text, and the QR scan wait still compares against the toast text captured before the preview frame.

There is no new production behavior to test. The check is that every job test class compiles against the shared helpers and that the existing assertions keep their exact expected strings, for example "添加好友成功", "请输入群名称！" and "消息记录已清空！". The whole suite should pass as it did before.